The layout code in MyTestViewGroup's onLayout uses unclear local names: "temp" for the adapter's first item, whose init flag decides how every child is placed, and "__block" for a block's index. A maintainer reading it has to work out what these hold. Rename them so the purpose is readable, and leave layout behaviour exactly as it is.

Right now onLayout fetches item 0 from mAdapter into a local called temp and checks its getIsInit() to pick the layout formula for all children. Inside the loop, each item's getBlock() goes into __block, which is multiplied by block_margin (the dp_3 dimension) and added to the x offset. The comments already describe the roles, but the names don't. Renaming temp to firstItem and __block to block makes the code match the comments. This fits a wider naming cleanup across the project, for example tempPlant becoming selectedPlant in MainActivity and ListviewAdapter.

This is purely a rename of locals inside one method. The math and control flow stay untouched, as do the coordinates computed from getViewPosition_X/Y, sub_block_width/height and the margin. I'll check that block doesn't shadow a field and that no other reference to the old names remains in the method. No behavioural test is needed beyond confirming that it compiles and the child bounds come out the same.